The collection helper under com.quanoto.base.util.collections is now called CollectionUtils, plural, matching the plural naming of the other helpers. This model class still imports and calls the old singular name, so it needs to follow the rename to keep compiling.

In HomeCSectionListModelV2 the only use of the collection helper is one isEmpty check on articleInfo.imgList. When that list is empty and coverImgUrl is not empty, the list is replaced by a new one-item list holding the cover. The import and that call both use CollectionUtil. Other classes in the project, such as MTopResponseModel and the order and goods-detail views, are moving to CollectionUtils at the same time. This file has to move with them or the build breaks once the old name is gone.

I only swap the import and the call. I keep the null-or-empty check and the cover-as-only-image branch exactly as they are. This assumes CollectionUtils.isEmpty treats a null list the same way the old helper did, which is worth a quick look. Beyond compiling, a test should pin down that an empty or null imgList with a cover ends up holding just the cover, and that a non-empty list is left unchanged.